The IOT cabinet take-battery operation does not build. Its calls that report a failure, and the call that builds the take-battery result, pass named arguments that do not match the parameters those types declare. This blocks the IOT battery flow. The fix should leave behaviour as it is meant to be: a network error when no node is available, a result carrying the node, a 180-second timeout, the battery number and the rent number, and the last failure reported when every node fails.

In this operation, Resource.DataError is called with argument names such as type, message and responseCode. TakeBatteryDTO.TakeBattery is built with path, expirationSecond, authorization, batteryCode and orderNo. I need to confirm the declarations, but they probably use errorMessage, status and errorType for the error, and node, operateTimeOut, sendCommandCode, batteryNo, rentNo and txnNo for the result. The positional call Resource.DataError(body.message, body.status, ErrorType.BUSINESS) elsewhere fits that order of message, status and type. Nearby code is being brought in line with the real APIs in the same way, for example switching between getters and properties. So the fix is to rename the arguments, not to change the types. I keep named arguments rather than positional ones, because several parameters are nullable or share a type, and names guard against a silent swap. I also reword the comment so it uses the field names: the timeout is fixed at 180, the command code is empty, and the battery number is empty when there is no data.

The values themselves stay as they are. A test should cover three cases. First, a null or empty node list gives a DataError with ErrorType.NET and sends nothing. Second, on success the result holds the node that answered, operateTimeOut of 180, an empty sendCommandCode, the response's batteryNo or "" when data is null, the rentNo, and the txnNo. Third, when every node fails, the error uses the last failure's message, or the default message when that is blank or missing, plus its status and its errorType, falling back to NET.